The articles repository and its sibling data sources still declare their stream results with an unclear type, q_2, imported from og. Other code has to know what that name stands for before it can consume these results. Every public and private method that returns a list of article entities should instead expose the standard RxJava Observable of Result. Call sites and interfaces can then be read and composed with ordinary reactive tooling, and the behaviour should not change.

Today ArticlesRepository imports og.q_2 and uses it as the return type of its paged fetch, the team-articles method, searchByIds and the private mapArticlesWithTags. It is also the declared type of the local `source` value that the `when` on page fills in. The paged fetch reads only the remote store for a page above 0 and uses both local and remote for page 0 or a negative page. That branching is untouched here. Only the declared types move to io.reactivex.Observable. The chained calls, such as `.y(...)` and `.B()` on the local store's getTeamArticles, keep their current names. They only compile if q_2 really is an Observable and the data stores already return Observable. That needs a look at articlesLocalDataStore and articlesRemoteDataStore.

A typealias would be the cheaper route, but it would leave the unclear name in the public signatures. Rewriting the types in place makes them read plainly. The overrides have to match their interfaces, so SearchSource and ChannelSource get the same change, and so do ArticleRepository and ArticleRepository2. Those two also move to BarCode keys and Timber logging. The helpers imported here, mapErrors and flatMapResult, probably need their receivers checked so they extend Observable. A test should check three things: a page above 0 emits only remote results, page 0 and negative pages merge local and remote, and searchByIds drops "cupofnations" and duplicate ids.